The paywall screen's overrides still use the old `Render` and `RenderWithNavigator` names. Other screens now implement the base `Screen` hooks as `content` and `screenContent`. The paywall screen should match that naming so it keeps overriding the base class correctly and stays consistent with its sibling screens.

Right now `PaywallScreen` overrides two methods. `Render(Object, ScreenNavigator, composer, flags)` casts the object to a `SubscriptionViewModel` and hands off to `renderContent`. `RenderWithNavigator` forwards to `renderScreen`. The base `Screen` hooks are being renamed: `PurchaseScreen` moves to `content` and `screenContent`, and `PaywallRoute` and `SubscriptionContent` move from `topBar` to `screenContent`. Since both methods carry `@Override`, the old names will stop compiling once the base class changes. That makes this a required rename, not a cosmetic one.

I'll rename only. The signatures and bodies stay exactly as they are, including the cast and the delegation to `renderContent` and `renderScreen`. That keeps behaviour unchanged, and I'm not reworking the delegation. I still need to check whether anything calls these methods by their old names rather than through the base type. A test should confirm that when the screen host invokes `content` and `screenContent`, the calls reach `renderContent` and `renderScreen` for the paywall.